Camera2 capture can only be switched on by writing the setting by hand. Settings has no row for it, so a user has no way to reach it. When the device has no camera, the Camera2 screen shows a toast but stays open on an empty preview. The screen's tests only check how the camera is set up, never what lands on disk. Wanted: a "Use Camera2" row in Settings, directly after compatibility mode, on devices that support Camera2. The screen should close when there is no camera. Tests should prove that real JPEG and DNG frames are saved and that pause and the frames limit behave.

Right now SettingsView copies `CAPTURE_PARAMS.CAPTURE_ITEMS` straight into its list, so there is no row for `use_camera2`. Each Capture2View test works around this by setting it to "enabled" in setup. In Capture2View, when `getCameraIdList()` is empty the screen shows `capture2_no_camera` and returns without calling `finish()`. The activity is left open with nothing to preview. Both are small fixes: call `finish()` after the toast, and have SettingsView add the Camera2 row as it walks the capture items.

I don't want to put the row into `CAPTURE_ITEMS` itself. Camera2 needs SDK 21, and the row should only appear there. So in SettingsView I add it right after the compatibility item, guarded by `Build.VERSION.SDK_INT >= 21`, and label it with `settingsitem_capture_camera2`. That keeps the two related compatibility choices next to each other, and older devices never see an option they cannot use.

The bigger part is the test. `addCamera` builds characteristics through `ShadowCameraCharacteristics`: 4000x3000 active array, 90° sensor, 4x digital zoom, optional RAW. That never produces a frame, so nothing checks saving. I'm dropping it and relying on the cameras the test environment now supplies. Those probably include a back camera with RAW and a front camera without it, which should still be confirmed. The zoom expectation moves to Rect(972, 729, 1620, 1215), which is a quarter-size crop centred on a 2592x1944 array.

Job 1 now goes through the real path. It opens Settings from home, finds the `use_camera2` row, and asserts that the row before it is `compatibility`. Then it clicks the row, picks the first dialog item, and checks that the setting reads "enabled". After that, New capture must start Capture2View. Because this test sets the flag itself, setup no longer sets `use_camera2`. Instead it sets `interval` to 1 so frames arrive quickly. The other tests open Capture2View directly and don't need the flag.

For capture itself, I run at 720p with a limit of 5 frames and wait on `capturedFrames`. Each saved file is named Proj<id>_img0000000N plus its extension. I decode the first three JPEG bounds, which needs `@GraphicsMode(NATIVE)` so BitmapFactory reports real sizes, and check that the pixel count matches 1280x720. While paused, the count must not move across a second span of about 1.5 s, and the info text must start with that count followed by "F". After continuing, the frames limit alone should finish the screen with exactly 5 frames, clear `cameraDevice` and `imageReader`, and open the project. For RAW, I parse the DNG header of each frame. It must start with little-endian "II*", and the first IFD must give width 256 and height 257 equal to the reader's size, 16 bits per sample, and strip byte count 279 equal to width×height×2. Strip offset plus byte count must equal the file length, so no data is cut short and nothing trails it. Refusing RAW now happens on the front camera after `getCamFlip()`. A new test removes every camera and expects the no-camera toast and `isFinishing()`.

One edge case is timing across tests. Frames can still be on `imageSaverExecutor` when a test ends, and their callbacks would post to the next test's looper. So in tearDown I stop capturing, wait on an empty task submitted to that executor, then idle. Polling uses `StartViewTest.waitUntil` instead of a local loop.